The QR code screens break in two ways. If the user taps download on the payment code and leaves the screen before the save finishes, the result arrives for a screen that is gone, and the app can crash. When choosing a logo, a gallery app may answer with a content link that has no file path. That case should not crash either. The app should say "上传失败" and keep the logo it already had. Leaving a screen early and using a different picker app are both ordinary things users do, so neither should end the app.

In QrFragment, save() builds an Observable chain. It loads the image with Glide's blocking get() and inserts it into MediaStore on io, then comes back to the main thread for the toast. The chain's Subscription is not kept anywhere. onDestroy only releases the bus subscription made in initObserver. So if the user leaves while a save is still running, the main-thread callback still fires. At that point it probably makes a toast from a context the fragment no longer has, and that is an uncaught crash on a device.

The direct fix is to keep the save's Subscription in a field and unsubscribe it in onDestroy, next to the bus subscription. I could instead guard the callback with isAdded() or a null check on the activity. Unsubscribing is better because it also drops the work nobody is waiting for anymore, and it follows the pattern the fragment already uses for subscription. I'll also update the onDestroy comment, which currently describes a leak.

The same comment admits a second leak. initObserver runs from onCreateView, so making the view again adds another bus subscription. It costs little to close this now: if a live subscription exists, unsubscribe it before making the new one. This does not change when onDestroy releases things.

The logo picker is the second problem. The code that handles the ACTION_PICK result probably reads the file path column from a MediaStore cursor and assumes it is there. A FileProvider link has no such column, so the lookup probably throws or returns a null path, which then goes on to the upload. I still need to look at that handler. The outcome I want is fixed, though. When there is no usable path, show the "上传失败" toast, don't upload, and leave the bean's logo path unchanged.

Tests should pin down both behaviours as the user sees them. For leaving early, I'll drive QrActivity through an ActivityController built from the intent that MainActivity started. That way I control the lifecycle: wait for "已生成", tap the parent of "下载收款码", then pause, stop and destroy at once. Robolectric would not otherwise report an exception thrown from a posted callback as a failure. So the test swaps in an uncaught-exception handler that collects errors, waits about two seconds so the download can finish, restores the original handler in a finally block, and asserts that nothing was collected.

For the picker, I'll extend the existing logo test after the camera shot and record the current logo path. Then I'll open the chooser again, pick "从相册选择", and write a PNG into the external cache's Pictures folder. Through the shadow, I'll answer the pick request with a FileProvider uri built from the package name plus ".provider". The test asserts the "上传失败" toast and that the logo path still equals the recorded shot. The rest of the test still saves successfully, which shows the failure left the form usable. This needs GoodsTest's requested helper, which appears to find the pending request by action, and the provider authority must cover the cache path. Both still need a check.